The cart screen factory still builds the cart component through the old CartComponent.Factory and imports CartFragment from its old package. The cart feature now exposes its component through a provider on an API interface. The cart screen should obtain its component that way, so it shares the feature's single component instance.

In ScreenFactoryFunction, case 3 casts the target to CartFragment and calls CartComponent.Factory.create(fragment.getDependencies()). The comment there says the component takes the fragment's dependencies so that it matches the fragment's scope. The cart feature now has CartComponentImpl, which implements CartComponentApi and is built by CartComponentApi.CartComponentProvider. Other callers, such as CartServiceImpl, already go through CartComponentProvider.getComponent. So this factory should call the same provider rather than the removed factory. The CartFragment import also has to point at com.dratero.shop.cart.presentation.cart.

I'm keeping the fragment.getDependencies() argument as it is, so the existing scope comment stays accurate. The other call site wraps its argument in a non-null assertion, so I still need to check whether getComponent accepts a nullable value from getDependencies(). A test should check that opening the cart screen through this factory returns the provider's component. It should also check that a second cart screen gets that same component instead of a new one.